The POST requests in the Volley networking layer go out without the app's common HTTP headers, and so do the GET requests. The backend presumably needs those headers to identify the client or session. Every POST and GET request built on these classes should send the same shared header set.

Right now VolleyPostRequest subclasses Volley's Request and overrides URL building and response parsing, but it never overrides getHeaders. That means Volley's default applies and no app-specific headers are attached. The shared header data already lives in HeadDataUtil, which is built from a Context and returns its values through getHeaderMap. The request already keeps mContext, so I can override getHeaders and return HeadDataUtil.getInstance(mContext).getHeaderMap(). I'm doing this per request class rather than in some global Volley hook, because each class already owns its own policy, such as the retry and the 401 handling.

VolleyGetRequest has the same gap, so it gets the same override, which keeps the two classes consistent. One thing still needs a look: whether getHeaderMap can return null or be called before HeadDataUtil is initialised, since Volley expects a map from this method. A test should check that a built POST request reports exactly the map that HeadDataUtil returns.